The screen that shows the page from the "url" intent extra in a WebView is written against classes and helpers with unclear one- or two-letter names. Examples are its base activity class, its lazy holder and single-letter null-check calls. That makes it hard to read and to build against the real AndroidX and Kotlin runtime that the rest of the app is moving to. It should use the standard AppCompat activity and Kotlin library APIs and keep its behaviour. In builds other than "variant0", a back press should also act on this screen, not on whatever page the back handling last knew about.

Right now ViewActivity extends a base class named h_2 and keeps its swipe-refresh layout in a field typed c_2. That field is built by passing an initializer, which extends e_2 and implements h.j.a.a_2, into h.e_2 together with null and 2. The null checks all go through an Intrinsics class with methods a, b, c and d. From the call sites I can tell what each one does. a compares the variant string, b guards the nullable url before loadUrl, c checks the results of findCachedView and getSettings, and d checks the WebView callback parameters. The names are opaque, and the sibling classes such as ShowcaseActivity, AddToCartClickListener and Item are switching to the real library types, so this file has to follow.

The mapping is mostly mechanical. The base class becomes androidx.appcompat.app.AppCompatActivity. The lazy field becomes kotlin.Lazy, created with LazyKt.lazy(initializer). The initializer extends kotlin.jvm.internal.Lambda, implements Function0<SwipeRefreshLayout>, and overrides invoke() where it used to override a(). The arity stays 0, so super(0) stays. The Intrinsics calls map as a to areEqual, b to checkNotNull, c to checkNotNullExpressionValue and d to checkNotNullParameter. I could keep a hand-written lazy holder and mirror the odd constructor arguments. But it is unclear what null and 2 mean, and the standard lazy with no mode already gives one-time, thread-safe initialisation. That is all getSwipeRefresh needs, since findViewById only matters once the content view is set.

The behavioural part is back navigation. onBackPressed skips super and calls BackHandler.handleBack() unless MainActivity.variant equals "variant0". This activity never tells BackHandler which page it is on. handleBack probably works on a stored page reference, so today it may act on a stale page or on none. I will set BackHandler.page = this in onCreate, right after setContentView and before the refresh listener and the scroll listener are wired up. Then the reference is in place before any back press can arrive. I will leave the variant0 branch as it is: there, a back press still does nothing.

Some edge cases need care. checkNotNull on the url extra still throws when the activity starts without "url", the same as the old b call, so a missing extra still fails fast. The string literals passed to the checks ("view", "progressBar", "emptyViewAV", "view.settings", "webview", "url") only appear in failure messages, so I keep them exactly as they are. setSupportZoom has no check in front of it, and I won't add one. relativeLayout.setVisibility(8), by contrast, already has a check in front of it, and that check stays.

Other files have to move at the same time. BackHandler needs a writable page field of a type that accepts this activity. Its handleBack should be checked to make sure it uses that reference. Whatever module supplies AppCompatActivity, kotlin.Lazy and LazyKt must be on the build path. Every other caller of the old Intrinsics letters is being converted in parallel, so nothing should still depend on them once this lands.

For tests, I would start the activity with a url extra and press back in a non-"variant0" configuration. The test should assert that BackHandler.page is this instance and that handleBack is reached. In "variant0" the activity should stay open. A second check should confirm that getSwipeRefresh returns the same SwipeRefreshLayout on repeated calls, which shows the initializer runs once. A third should confirm that a missing url extra still raises from checkNotNull rather than passing null to loadUrl.